Several game pad service methods take parameters with meaningless names such as `str`, `v` and `v1`. The names don't say what the argument is, like a message text or a plugin package name. Across the service interface and its implementations and proxy, these parameters should carry names that describe their contents. Behaviour must not change, and readers and IDE hints should show what each argument means.

In the proxy, `showAndroidGameInputTextMsg(String str)` and `setPluginPacketName(String str)` each check `isLoadSuccess()`. They then forward `str` through a `DexContext.MethodInvoker` that looks up the target by method name and the `String.class` parameter type. Only the local variable name is uninformative. The reflective call depends on the method name and parameter types, not parameter names, so renaming `str` to `msg` and `pluginPacketName` is purely cosmetic and the lookup stays as it is.

The rename only helps if it is applied everywhere. So I'm matching the names in `IGamePadService` and giving the `debug_set`/`debug_get` parameters in `GamePadServiceImpl` and `GamePadManager` the same consistent names (`key`, `firstValue` through `fourthValue`). Each new name has to replace the old one in the forwarded `addArgs(...)` call too, or the code won't compile. Other implementers of the interface probably deserve the same treatment and still need a look. No new test is needed; existing behaviour tests should pass unchanged.